The AppDependencies2 interface declares several getters with return types that no longer match the component types the rest of the project now provides. Implementations and callers therefore cannot line up with the interface. Its getter return types, and the doc comment's example, should name the current types so the dependency contract compiles and stays accurate.

AppDependencies2 is a plain interface. Its doc comment says each getter is identified by its return type rather than its name, and uses getFeatureFlags returning ApiClient as the example. Five getters still return ApiClient, AppLogger, AppPreferences, Analytics and NetworkClient. The types that actually supply these pieces are now SnapkitApiClient, LoggerComponent, ObserverRegistry, AnalyticsComponent and HubCallbacks. The getter names do not match these types, for example getPreferences and getNetworkClient. I could rename the getters to fit. But the comment states that the return type is the contract, and renaming would break every call site. So I keep the names and change only the return types, and update the example in the comment. getContext, getExecutor and getSessionStore stay as they are.

Every class that implements AppDependencies2 then has to return the new types. Callers that use these getters probably need a look, because they may call methods that exist only on the old types. A compile-level check that each implementation satisfies the interface, plus a test that each getter returns a non-null instance of its declared type, should cover this.